The claim and complaint list shows stale or wrong details. When a row is recycled, a claim without a picture still shows the previous claim's picture. A row whose remark is missing keeps the previous row's remark. Shipment Damage claims (type id "5") show no cost, pictures or dates of their own. Requested and status dates can be off: the fractional seconds shift the time, and the timestamp is read in the device's zone rather than UTC, so near midnight the wrong day appears. Every row should show only its own data, with correct dates and "N/A" when there is no remark.

The bind for a claim row makes tvCost and ttproductCost visible and then branches on the case request type id. Each branch loads a picture into an ImageView only when its URL is non-empty, and the comment says outright that otherwise the view keeps what it showed last. In a RecyclerView that is the previous row's picture. The remark block has the same flaw: when the remark is null, empty or contains "null", tvRemarks is not written and keeps its old text. The "5" Shipment Damage branch only sets caseType, so cost, pictures, row visibility and both dates are left over from whatever the holder showed before.

The dates go wrong for two reasons, both noted in the existing comment. SimpleDateFormat reads SSSSSS as a count of milliseconds, so a fraction like 500000 adds 500 seconds. The 'Z' is matched as a literal, so the instant is taken in the device's default zone instead of UTC. The output is only "d MMMM yyyy", so a shift of minutes matters only near midnight, but the zone error moves the day for many users.

For the pictures, I reset all six image views once at the start of the claim bind, before branching. That is simpler than adding an else to every URL check in every branch. I call Glide.with(context).clear on each view as well as setting the drawable to null. Clearing in Glide cancels a request still in flight for the previous row, so a slow load cannot land on the recycled holder after I blank it. With that in place, the "loads only for a non-empty URL" checks remain as they are, and only the comment changes to say the view stays cleared. Remarks get an else that writes "N/A".

For parsing, I cut the input pattern to whole seconds and set the input formatter to UTC. SimpleDateFormat.parse(String) stops after the pattern and ignores trailing text, so the fraction and the Z are simply not read. This drops the millisecond misreading and also accepts timestamps with no fraction, which the old pattern rejected. I leave the output formatter in the default zone, so the shown day is the local day of the UTC instant. I considered switching to java.time, or to a pattern with a zone letter. But the fraction still has to be dealt with, and java.time probably needs a higher API level or desugaring, so the small change is the safer one here. The same pattern pair appears in every branch and in the complaint path, so each copy gets both edits.

For Shipment Damage I use the same shape as the neighbouring claim branches. It sets the cost text, hides rowTwo, shows rowOne, and loads product, invoice and receiving pictures. Then it parses updatedAt and createdAt in their own try blocks, so one bad value does not block the other. Cases 6 and 7 still hide the cost views afterwards, which is unchanged. Timestamps with a non-Z offset would now be read as UTC and lose the offset. The backend probably always sends Z, but that is worth confirming. A null timestamp passed to parse is existing behaviour that still needs a look.

Tests should cover several cases. Bind a claim with a picture and then one without on the same holder, and expect an empty view. Bind a "5" row after another type and expect its own cost and dates. With a non-UTC default zone, a timestamp just before midnight UTC should format to the local day. A fraction of 500000 should not move the time. A timestamp without a fraction should parse. A remark of null or "nullified" should show "N/A".